The genealogy attribute evaluation computes the parents' youngest birth year wrongly. For parents born in 1950 and 1948 it reports 1948, the older parent, so the earliest possible birth year for children comes out as 1963 instead of 1965. The youngest parent should determine this bound, because a child cannot be born before the younger parent is old enough. Consistency checks on children's birth years depend on this value being right.

Right now the youngestBirthYear synthesized attribute on Pparents compares the years of child(1) and child(3) with a less-than test and returns the smaller one. A smaller birth year means an older person, so the attribute gives the oldest parent's year, which contradicts its name. The family production's earliestPossibleBirthYear adds 15 to that value and passes it to child 1, the Children subtree. So the lower bound on children's birth years is too lenient by the gap between the parents' ages. In the 1950/1948 example that is 1963 instead of 1965.

The fix is to make the comparison greater-than so that the later year, the younger parent, wins. I could rename the attribute to match the current behaviour. But the downstream calculation really needs the younger parent's year, and the attribute is probably referenced by that name elsewhere, so correcting the comparison is the right move. On a tie the else branch still returns child(3)'s value, which is equal anyway. Child(0), child(2) and child(4) are terminals and stay unused. The explanatory comments in both places state the wrong figures and need updating to say "larger", 1950 and 1965. A test should build a family with parents born in 1950 and 1948 and assert that youngestBirthYear is 1950 and earliestPossibleBirthYear is 1965. It should also check the reversed order of parents and a tie.